Mapper subclasses override the base mapper's hook under different names, map in some and toDomain in others. Builder setters are named inconsistently too, e.g. setHotelId versus setId. The mappers should follow a single naming convention so that they read alike and compile against the updated base class and models.

HotelToModelMapper overrides the single-argument hook as map(Hotel) only to throw UnsupportedOperationException, pointing callers to map(hotel, showPromo). Its builder call uses setHotelId, setHotelName and setPromo. Other mappers use map in some places and toDomain in others, so the base class has no single abstract method that every subclass shares. Renaming the hook to doMap everywhere fixes that. It also means the public map(hotel, showPromo) overload no longer sits beside a protected map of the same name that only throws.

This mapper needs two edits. The override becomes doMap, still throwing the same message. The builder calls become setId, setName and setIsPromo, which probably matches renamed fields in HotelModel. The null check and the showPromo && hotel.isPromo() logic stay as they are. Every other BaseMapper subclass needs the same rename, and callers of roomMapper.transform need to switch to mapList. A test should check that doMap still throws, that a null hotel yields null, and that isPromo is true only when both flags are true.